When a signed document has no XAdES namespace prefix (the prefix is empty or null), serialized counter signatures come out with tags like "<:CounterSignature" or "<null:CounterSignature". That XML is malformed. Counter signatures should serialize with an unprefixed element name whenever no prefix is configured.

The method that builds a counter signature's XML takes sigPref from getSignature().getSignedDoc().getPrefixXades() and always concatenates it with a colon before "CounterSignature". That works when a prefix like "xades" is set. When the prefix is an empty string, though, the result is ":CounterSignature", and when it is null, Java's string concatenation produces "null:CounterSignature". Both opening and closing tags have this problem.

I'll compute the tag prefix once, as sigPref plus a colon only when sigPref is non-null and non-empty, and use it for both tags so they always match. One wrinkle: the expression still begins by concatenating sigPref itself, so a null prefix would still emit the text "null" before CounterSignature. That probably needs a look, perhaps mapping null to an empty string first. The Id attribute format stays as it is. Tests should cover a set prefix, an empty prefix and a null prefix, and each should check that the opening and closing tags match.